TrackSelectionWrapper is still typed against MediaTrackSelection and TrackGroupData, while the rest of the code now uses ExoTrackSelection and TrackGroup. The wrapper needs to match those types so it can wrap real selections and be handed back wherever an ExoTrackSelection is expected.

Right now TrackSelectionWrapper implements MediaTrackSelection, holds a MediaTrackSelection delegate and a TrackGroupData selection, and its getTrackGroup returns that TrackGroupData. Its job is to forward calls to the delegate and answer format lookups from its own track group. The trouble is only the types. Callers that work with ExoTrackSelection and TrackGroup cannot build the wrapper or use it directly. The fix is to retype it against those types, not to add adapters between the old and new ones. Adapters would keep two parallel hierarchies alive for no gain.

So the interface it implements, the delegate field, the selection field, the constructor parameters and the getTrackGroup return type all need to change. I also need to check the forwarding methods between the constructor and getTrackGroup. They have to still match ExoTrackSelection's signatures, and the methods that look up formats must use TrackGroup's accessors. Any code that builds this wrapper probably needs its argument types updated as well. A test should pin down that getTrackGroup returns the group passed to the constructor, not the delegate's group. It should also check that format lookups resolve against that group.